The click-observable helper still uses opaque types like e_2 and r4.b_2, so callers get an unreadable return type that fits poorly with the rest of the RxJava-based code. It should expose a standard RxJava Observable of clicks and use the usual precondition check, so it reads clearly and composes normally.

Right now clicks(View) returns e_2<Object> and validates the argument through r4.b_2.b(view, "view == null"). Both names are unclear, and that leaks into every caller. ViewClickOnSubscribe, which clicks hands back, is being moved to extend io.reactivex.Observable, so the declared return type can simply become Observable<Object>. The null check becomes Preconditions.checkNotNull with the same message. The body otherwise stays as it is: it still constructs a new ViewClickOnSubscribe per call, and each subscription still replaces the view's click listener. That one-subscriber-per-view limit is documented in the warning, and I am not changing it here.

Callers that hold the result as e_2 have to move to Observable. LoopService and SensorActivity are already being converted. A test should check that passing null throws with "view == null", and that a subscriber receives a Notification.INSTANCE item on each click. It should also check that disposing clears the listener, so no further items arrive after dispose.